The profile editing screen misbehaves around the portrait photo. When storage permission has to be requested, the permission screen's result comes back looking like a gallery pick result, so the wrong flow can run. Taking a portrait with the camera leaves a duplicate in the user's gallery and the raw capture on disk after cropping. And when preparing or uploading the cropped image fails, nothing tells the user and the picker dialog stays open. Permission results should be handled on their own, camera leftovers should be cleaned up after the crop, and failures should show a message and close the dialog.

Right now the storage permission request goes through PermissionsActivity.startForResult with request code 0, which is the same value as requestPick. Any permission result therefore arrives in onActivityResult looking exactly like a gallery pick. The image flow already uses 0 and 1, and the text-editor results probably use another small code, so I'll give the permission screen its own private constant, requestPermission, set to 3. That keeps it clear of both. I still need to check that nothing else in the class depends on 0 meaning "permission granted."

Temp-file cleanup is where the real confusion sits. In the camera branch, insertImage copies the capture into the gallery and returns the new entry's URI, but that return value is thrown away. Then cropImageFile overwrites photoUri with the crop output URI. So when the crop result comes back, deleteTempImage is handed the crop output. The gallery copy and the capture file under StoragePaths.photoDir are never removed. I could add a separate field for the gallery URI, but photoUri already carries "the thing to clean up" into the crop-result branch. So after cropImageFile returns, I'll point photoUri at the gallery copy's URI, or null if insertImage gave back nothing. In the crop-result branch I'll also delete the camera file by path. I'll update the comments on photoUri and inside cropImageFile so they describe this handoff. On the gallery-pick path photoUri stays the crop output as before. The extra camera-file delete may simply find no file there, which is harmless.

There are edge cases. If insertImage returns null, photoUri ends up null. The crop-result branch then skips cleanup entirely, including the camera-file delete, so the capture survives in that case. That is acceptable but worth knowing. If insertImage throws FileNotFoundException, the crop never starts and photoUri is left as the capture URI. I also need to confirm that deleteTempImage handles a content URI from MediaStore properly, since it may have been written with file URIs in mind.

In the handler that turns headBitmap into base64 and calls uploadImage, the catch block is currently empty. On failure the user gets no feedback and pickDialog stays up. I'll show R.string.photo_failhint as a short toast and dismiss the dialog, with a null check because the exception could come before the dialog exists. For tests, I want to pin down a few things. A permission result must not trigger pick handling. After a camera capture and crop, the gallery entry and the capture file must both be gone. An exception during encoding or upload must produce the toast and close the dialog.